The Wi-Fi multicast listener no longer builds against the types it works with. It still reads members of the dispatch record, the UDP receiver, the news-feed bridge, the network configuration and the datagram mailbox under names those types no longer provide. It also queues entries of a datagram type that the rest of the pipeline does not use. Until this is fixed the NMEA-over-Wi-Fi path cannot be compiled. The listener should compile against the current definitions. Its filtering, queuing and UI status updates must behave exactly as before.

The listener does two jobs. The status path takes a snapshot of the socket state, locks the owning receiver, and only if `isCurrent(dispatch)` holds does it post a `TrackingSettingsTask` to the activity's UI thread, using the bridge's id and the session id. The receive loop treats a socket timeout as an idle window. It then checks the sender against the network's prefix list and the optional expected peer, with a port that must fall between 1 and 65535 when a peer is expected, and hands the datagram to the mailbox. Both paths reach through other types by member name, and several of those names no longer exist. The dispatch record's back-reference is now `owner`. The receiver holds its `NewsFeed` as `manager`, as its own constructor shows. The bridge exposes the activity as `items` and the id as `retrievedAtMs`, which is how `SessionToken`, `Task` and `NmeaTcpConnection` already read it. The network's prefix list is `candidates`, the mailbox limit is `maximumDatagramBytes`, its deque is `queue`, and the element type is `Datagram`.

The fix is to rename the references and nothing else. I could add old-named accessors on the shared types instead. That would leave two names for each field, though, and the other callers have already moved to the new ones. Some names read oddly: an activity stored in a field called `items`, and prefixes in `candidates`. It is unclear why they are named that way, but the sibling classes use them, so I follow them and keep the casts as they are.

The mailbox logic must not shift. A closed mailbox gives 5. A datagram passes the bounds check only if offset ≥ 0, length ≥ 0, offset ≤ 65535 − length and length ≤ the limit; failing that gives 4. A full queue under overflow policy 2 gives 3. A full queue under any other policy evicts the oldest entry and gives 2. Otherwise the result is 1. Every accepted entry triggers `notifyAll`. I also need to check that the `Datagram` constructor takes wire packet, offset, length, sender and receive time in that order. `SessionToken` reads `receivedAtNanos`, so I should probably confirm that the `receivedAt` passed here is in the unit that field expects. I should also check that `candidates` really is the list `MulticastSupport.matchesPrefix` wants.

A test should pin each mailbox result code, including eviction order under a non-2 policy. It should cover the prefix and peer filtering, with both a null and a set expected peer. And it should check that a status update reaches the UI thread only while the dispatch is still current, carrying the bridge's `retrievedAtMs` and the session id.